The config card binding names its views with generic names like button, container, inputField and toggles. Those names don't say which control they hold, so code that reads the caption or taps the compress card is hard to follow. The ad reward callback has a vague name too, ClickAction. Each one should carry a name that says what it is.

Right now SignalsComponent sets its kind 0 view fields in declaration order. The comment on it already says "whatever the field names say". So inputField holds the caption's TextInputEditText, container holds the compress card, and toggles holds the video quality toggle group. In this listener I read the caption with String.valueOf on configBindingForInput.inputField. The rewarded ad shows with a ClickAction(1, activity) listener. I'm renaming the fields to match what they hold: chatBtn, chatNote, closeBtn, compressCard, hdBtn, hdNote, inputText, sdBtn, splitVideo, storyBtn, videoQuality. I'm also renaming the callback class to RewardListener. The constructor keeps its parameter order, so the views that get assigned don't change. The reason I'm not reordering constructor arguments is that call sites would break quietly.

Every reader has to change with it. That means this listener, InputTextWatcher, PhotoCompressClickListener's call and its comment, and VideoTest. Other users probably exist and need a look. Nothing changes at runtime: the 255-character caption cap and the ad flow stay as they are. The tests should still show that the caption stops at 255, that clicking compressCard starts compression, and that the SD preference checks sdBtn in videoQuality.